The mail dialog has three faults. First, the "accepted" note on an ally request is tied to a row position, not to the request. When a row is reused during scrolling, or when declining a request moves the later rows up, the note shows on the wrong request. Second, if an accepted request never gets an answer, the loading dialog after Continue stays up forever instead of giving up after ten seconds. Third, pressing Continue more than once can send the same boost accept and ignore choices again. Each choice should be sent once.

In MailListAdapter, acknowledgedMail maps a row position to the replacement text. The click handler stores the position, and getView checks the position it is asked to render. The adapter's own comment says accepted requests stay in addRequests so that later rows keep their positions. A decline does remove its item, though, and then every later row shifts while the map still points at the old numbers. Position is the wrong key. The thing that was accepted is the SwarmUser, so I key the map by that. The click handler already has it as requestTag. In getView I look up getItem(position). That item is never a SwarmUser for a boost or message row, so the lookup simply misses there. This probably relies on getItem returning the same object that was set as the tag, or on SwarmUser equality matching. That is worth confirming.

The wait loop after Continue polls pendingAcceptFriendRequests every 300 ms. When the set is non-empty but more than 10000 ms have passed, the inner check does nothing. No repost happens, and the else branch that calls dismissDialog(LOADING) and checkForNewMessages is skipped, so the dialog stays open. I fold the time check into the outer condition. A timeout then falls through to the same dismissal path as an empty set. I do this rather than adding a separate timeout branch, so the clean-up code stays in one place.

For boosts, gc.acknowledgePendingBoosts(accept, ignore) is called, but pendingAcceptBoost and pendingIgnoreBoost are left filled. A second Continue would send them again and track the event again. I clear both lists right after the call. I still need to check that accept and ignore are copies and not these same lists, in case the client reads them later.

The tests should cover three things. First, accept a request through a row view that is being reused for another position. The accepted text must belong to that request, and the other row must keep its own text. Second, decline an earlier request and check that the accepted text moves up with its request. Third, leave a request pending forever, press Continue, advance the looper past ten seconds, and check that the loading dialog is gone. A separate test should confirm that boost choices are sent only once across repeated Continue presses.